The in-SDK web screen shows each loaded page on an opaque background, because only its error handling is wired up. Finished pages should become transparent so the host's content shows through, and load failures should still close the screen and report the error.

Right now WebViewErrorClient extends WebViewClient directly and keeps its own webViewActivity field. It maps load failures to the error callback for the activity's eventName, tracks an "error" event, and closes the activity. Nothing reacts to a page finishing, so the WebView keeps whatever background it was given. I want the page-finished behaviour, making the background transparent, to sit in a separate base client, WebViewPageFinishedClient, that owns the activity reference. The error client then extends it and passes the activity to super. That way one client set on the WebView does both jobs, and I avoid copying the onPageFinished logic into the error class. The WebViewClient import goes, and the base class has to be written with a webViewActivity field that the error overrides can still read.

The test should load a URL, set the background to white, call onPageFinished through the client the shadow WebView reports, and assert that the background is now transparent. A second test should check that load and HTTP errors still reach the callback for the eventName, post an error event, and close the screen.